Several helper methods in this utility class hold a value in a local variable and then return or pass it straight on. Examples are getGameName, getVersionCode, getVersionName, payCallback and sdkAccountLogin. These variables carry no meaning of their own. Some are given a value that is never read, and one only copies a parameter so it can be used inside an anonymous class. This clutter makes the bridge code between the game script and the platform SDK harder to read. The methods should be tidied so the code is leaner, with exactly the same behaviour for callers.

Right now getGameName sets gameName to null, later assigns the application label to it, and then returns it. getVersionCode and getVersionName each store the PackageUtil result in a local and return that local. In payCallback, payCallbackJson starts as an empty string that is never read. It then takes json.toString() and is copied into a final jsonParam so the Runnable can capture it. sdkAccountLogin copies its account parameter into a final loginInfo only because the anonymous class needs a final variable.

None of these locals is doing any work, so I'll return the expressions directly. In payCallback I'll build jsonParam straight from json.toString(). For sdkAccountLogin I'll mark the parameter itself final, which lets the Runnable use account without a copy. I could instead make every local final and keep it, but that keeps the noise without adding anything. Declaring the parameter final is the smallest way to meet the capture rule.

Behaviour must not change. getGameName still passes ai to getApplicationLabel even when the lookup fails and ai is null. That path stays exactly as it is, because this is only cleanup. In payCallback, jsonParam is still assigned inside the try after every json.put. Any JSONException is still handled by the same catch, and the script still gets the same string on the GL thread. No signatures change apart from final on a parameter, which callers can't see, so nothing else needs editing. A test would check that the returned version code, version name and label match PackageUtil and PackageManager. It would also check that the payCallback JSON and the account passed on to login are unchanged.